When a user taps an app link inside the in-app web view, three destinations open without the data they need. The magazine (quatrorodas) and help center (help-center/helpCenter) screens open without their route, so they ignore the link's path. The insurance-quotation link lands on home without opening the quotation. Each link should open its screen exactly as the same link does elsewhere in the app.

In the web view's link handling, the help-center case puts the route bundle from DeepLinkRouter.toRouteBundle under "SCHEME_LAUNCHER_HELP_CENTER". The quatrorodas case, behind ROLE_BETA_PRO, puts it under "SCHEME_LAUNCHER_EDITORIAL_CONTENT". The insurance-quotation case, taken when the beta role is present but the quotation role is not, puts a boolean true under "SCHEME_LAUNCHER_INSURANCE_QUOTATION". The extras are built, but under keys or types the target screens probably don't read. My understanding is that HelpCenterActivity reads a bundle named "bundle", MagazineHomeActivity reads "routeNotification", and home reads the quotation key as a Bundle. A boolean under that key would then come back null from getBundleExtra. I still need to check those readers to confirm.

I could change the screens to accept the launcher keys instead. But other entry points probably already send the keys the screens read, so fixing the sender keeps one contract. For the quotation link I keep the key and pass an empty Bundle; the screen only needs it to be present and typed correctly, and the link carries no data for it. A Robolectric test should follow each link with ROLE_BETA_PRO on and a user stored. It should check that the magazine intent's "routeNotification" bundle has path "article" and the help intent's "bundle" has path "SHELLBOX". It should also check that the home intent (MainPlusActivity) has a non-null quotation bundle.